The topic page, which the app opens on as home, currently shows nothing. Its render does nothing and label handling is empty, so the reader sees a blank screen with no teasers, no way to reload, and no error when loading fails. The page should list the topic's teasers with picture, headline and first tag, reload when pulled down, and show an error with a retry when the load fails. Tapping a tag should open that tag's own topic page, and tapping a teaser should go where the store directs. This matters because it is the first screen every reader sees.

Right now TopicFragment inflates fragment_topic and implements ViewRenderer<TopicPageState>, but render is Unit and handleLabel is Unit. The eventFlow exists and is exposed as events, but nothing emits into it, so the view model never gets a refresh or a click. The fragment never obtains its TopicViewModel, so states are probably never bound at all. The executor is being taught to load the topic page, build teasers, and report LoadFailed. The page itself has to draw those states and send events back.

I will take the view model with by viewModels() and, in onViewCreated, hand it the fragment and viewLifecycleOwner.asMviLifecycle(). That way binding follows the view's lifetime rather than the fragment's. The layout should hold a RecyclerView (topic_list) inside a SwipeRefreshLayout (topic_refresh) and a ComposeView (topic_error). That layout still needs a check. The list gets a LinearLayoutManager and a TeaserAdapter built with this fragment as its TeaserAdapterHelperDelegatable, an ImageRatioResolver, and the teaser_image_placeholder drawable. Implementing the delegate on the fragment is the simplest route for clicks: onTeaserClicked and onTagClicked just emit TopicEvent.TeaserClicked and TagClicked. A pull emits Refresh(force = true). So does the ErrorView's retry, wrapped in AppTheme. A forced refresh is what makes the executor hit the repository again.

In render, TeaserItemsResult and TeasersListWithAds both carry teaserItems, so I show those. LoadFailed shows the error. RefreshAfterSubscription does not draw anything; it sends Refresh(force = false), which the executor treats as re-laying out the already loaded articles for the new subscription. I route everything through one show(List<FeedItem>?) where null means error. It always clears isRefreshing, so the spinner stops after either outcome. It toggles visibility between topic_refresh and topic_error, and submits the list only when there is one. It returns early when view is null, because a state could arrive after the view is gone. Emitting with tryEmit into a buffer of 16 avoids suspending from UI callbacks.

For labels, OpenTag takes the first tag of the clicked article. If the article has no tags, nothing happens rather than a crash. Otherwise it navigates to TopicDestinations.topic(key, requiresSubscription), so a tag opens another instance of this same page. OpenArticle and OpenComments go through TopicDestinations as well. OpenSubscription goes to LoginDestination.SubscriptionForm with SubscriptionTrigger.AD_FREE. All of them go through NavigationActions.navigate with findNavController(). I will rely on the destinations to log rather than navigate while the graph lacks those screens; that behaviour still needs checking in TopicDestinations. This build has no saving, so ToggleSaved only logs a warning with the article id rather than pretending to work.

Elsewhere, the adapter helper in the teasers package is needed. It renders FeedItem.Article as picture, headline and tag, and every other item as empty space. The executor needs its Load bootstrap action, with an empty key meaning the home topic. TopicDestinations must supply topic/article/comments directions.

A Robolectric test should start the app from its splash and check several things. The home teasers should match the stub backend's articles in order with their first tags. The first picture should load over the placeholder. Editing the stub data and then pulling should show the changed headline and leave isRefreshing false. A failed load should show the error, and its retry should recover. Tapping a tag should open that tag's page.